Deleting a device from the main list sometimes acts on the wrong device. If the list refreshes while the delete dialog is open, the confirm can reset or remove a different device. Devices with a stored MAC also get more than the local removal on delete. Three related problems need fixing: the device ID list gains entries on every refresh, granting BLE permission does not fully reload the list, and the smart dot version query is not tied to a device. A stray or oversized BLE notification fragment can also crash or corrupt packet reassembly. Delete should always target the device the user chose, and the list should stay consistent.

The fragment keeps a single `mTuyaDevice` field. The BLE-online branch of the sync loop overwrites it on every pass, and `onRightMenu2Click` also points it at the device being deleted. The confirm action in `deleteDialog` then uses whatever the field holds when the user taps. A list refresh can land between opening the dialog and confirming. When it does, `mTuyaDevice` belongs to the last BLE-online device in the list, and the dp writes and `resetFactory` go to that device. I'll rebuild `mTuyaDevice` from `deviceInfo.getDevId()` inside the confirm, after the share-device early return and before the type-specific writes. The user's pick then decides the target, not timing. A local variable passed down would be cleaner, but the later writes and the reset all read the field. Setting it at the point of use is the smallest correct fix, and I'll update the comments in both places to say so.

In the same confirm, the branch with a non-empty MAC calls `deleteDevice(deviceInfo.getMac())` and then falls through to the code after the if/else. That is probably the Tuya reset. A MAC-based device is removed locally, and the field-based reset runs as well. I'll return right after `deleteDevice`, so that branch only does the local removal. The else branch, which writes dp "106", keeps its current flow.

The sync loop appends every device ID to `AppConfig.sDevIdList` on each pass. Since this runs on every refresh, the list probably fills with duplicates unless something clears it first. I'll remove that append here. I still need to check where else `sDevIdList` is filled or read, so that dropping this line doesn't leave it empty for a consumer.

When the BLE permission tip returns, the code calls only `getBleDevice()`. I'll call `initDataList()` instead, so the whole list reloads with the new permission state. I should confirm that `initDataList()` itself leads to the BLE scan, so nothing is lost by the switch.

After notify succeeds, the device goes into `sBleDeviceMap` and `GET_SMART_DOT_VER` is sent as an empty message after 500 ms. With several devices connecting, the handler cannot tell which device to query. I'll send an obtained `Message` with the MAC in `obj`. The `GET_SMART_DOT_VER` case in `mHandler` must then read `msg.obj` and look the device up in `sBleDeviceMap`. If that case still ignores the object, the change has no effect, so it needs a look.

Reassembly in the notify callback has two faults. A continuation fragment that arrives while `lastPos == 0` is skipped, but `lastPos` still advances, so a later copy lands at a shifted offset. A fragment that pushes `lastPos + data.length` past `dataLength` makes `System.arraycopy` throw. For either case I'll reset `lastPos` and `dataLength` to zero and return, dropping the partial packet rather than keeping a corrupt one. The next header fragment starts cleanly.

Tests should cover these cases:
- Refreshing the list while the delete dialog is open still deletes the selected device.
- The MAC branch does not reach the reset.
- `sDevIdList` does not grow across repeated refreshes.
- The version query carries the right MAC.
- A continuation fragment with no header, or one that overflows, leaves the reassembly state at zero without throwing.